The map code is hard to read because its names hide what the values are. The idle listener that updates the map hint keeps its two query corners under plain numbered names, so a reader cannot tell which corner is which or why the first becomes the rectangle's left and top. Similar vague or misleading names appear in the surrounding map code. These should get names that say what they hold, with the map's behaviour left exactly as it is.

In MapIdleHintUpdater, the listener stores two Points as corner1 and corner2. When the map goes idle, it projects both to screen pixels and builds a RectF with the first point's x and y as left and top and the second's as right and bottom. That only gives a well-ordered rectangle if the first point is the north-west corner and the second the south-east, since north-west lands at the top-left of the screen. The numbered names say nothing about this. I will rename the fields and locals to northWest and southEast so the name carries that assumption. The constructor parameters stay point and point2. The callers probably already pass north-west first, but I still need to check each one before the names commit to it.

This is a pure rename, so the projection calls, the RectF and the camera restore below it all stay unchanged. The same cleanup goes through the neighbouring code. In showSelectedSection, left, right, up and down actually track latitude and longitude extremes, so they become south, north, east and west, and the comment that apologises for the names is rewritten. Also, occ becomes occupied, isComplete in zoomOnSectionCoroutine becomes animated, and the numbered line layers get descriptive names. Because nothing should change behaviourally, a useful test checks that the idle handler still queries the rectangle spanned by the projected north-west and south-east points, and that the section bounds still come out the same.